The list field in SixDigitActivity is called listView011. That name does not match the layout id it is bound to (listview01) or the sibling field textView01, which is bound to txt01. The stray extra "1" makes the field look like a different view, or a typo. It also leaks into the helpers and tests that reach into the activity to read the list. The field should carry a name that lines up with its view id and its neighbours, and every place that touches it should keep working after the rename.

Right now SixDigitActivity holds its ListView in a field named listView011. In onCreate it is bound with findViewById(R.id.listview01). The switch on pos then gives it a MyCustomAdapter over one of smsCollection1 through smsCollection7, and it gets an OnItemClickListener that opens the story. The TextView next to it is textView01, bound to txt01. So the list field is the odd one out. Its name has one digit too many compared with its id and its sibling. Someone reading it could reasonably assume a second list exists somewhere. The name is unclear and has no meaning of its own.

The fix is a plain rename to listView01. I considered leaving the field alone and adding an accessor with the better name. That would leave two names for one view and still expose the confusing one. The tests and the Start helper already read the field directly, so the rename is simplest. Behaviour should not change at all: the same view id, the same adapter for each case in the switch, and the same click listener. Inside the listener, the comment about the tapped row's pos hiding the field of the same name is untouched by this. I am not changing that here.

The rename has to cover every use: the declaration, the findViewById assignment, all seven setAdapter calls and the setOnItemClickListener call. Outside the activity, Start.rows reads activity.listView011, and SixDigitActivityTest reads it in two tests. Those must switch to listView01 or the build breaks. I should search the rest of the project for any remaining listView011 reference. The existing tests already check the rows shown for collection 1, that the flag image is drawn, and that tapping a row opens FourActivity. Passing them unchanged apart from the name shows that behaviour is preserved.